In the seek-work list, once a page comes back empty, load-more stays off for good, even after a refresh or a new filter brings rows back. A failed load-more also skips that page. A malformed reply leaves the loading dialog on screen. Paging should recover in all three cases.

Right now the success handler of this list request calls srl.setLoadmoreFinished(true) when info.list is empty, and nothing ever sets it back to false. So after one empty page, refreshing or changing conditions still leaves the footer dead. I'll clear the finished flag whenever a code "200" reply carries rows. That covers refresh, a new filter and a normal next page in one place, and I don't need to hunt down every refresh path. The JSONException catch only prints the stack, so existDismissDialog never runs and the dialog hangs. That catch needs its own dismiss call.

In onErrorResponse, page has probably already been bumped before the request, so the failed page would be skipped. I'll step page back by one, but only when page > 1 so the first page stays the floor. HomeFragment and FullTimeActivity get the same treatment. A test should check three things: rows after an empty page re-enable load-more, a network error on page n makes the next load-more ask for page n again, and a bad JSON reply still dismisses the dialog.